The beam agents describe the two halves of a packed beam id with different, inconsistent names: one agent calls them type id and facet id, another calls them clan and beam number. This makes the id scheme hard to follow and easy to misread across agents. Both the code and the comments should use one vocabulary, module id and type id, consistently in every agent.

In this agent, getManagedBeamIds documents each id as the high 32 bits times 2^32 plus the low part, with 779 * 4294967296 + 4308 = 3345779527892 for Selector. load splits the id with ScottysAgent.splitBeamId into ids[0] and ids[1], stores them as typeId and facetId, and switches on typeId and then facetId. The sibling agent uses clanId and beamNum for the same two halves. The arithmetic is fine; the naming is the problem. The high half is really a module-level grouping, and the low half identifies the type. So the local currently named typeId holds the wrong half for that name, which is actively misleading.

I am renaming the locals to moduleId and typeId. I am also updating every comment that mentions the halves: the packing explanation, the splitting explanation, the fall-through note under 779, and the final null note. I am not renaming splitBeamId or the ids array, because the change is meant to stay a naming fix and leave the API alone. Because typeId moves from the high half to the low half, I have to check that each switch still reads the correct variable after the rename. Behaviour does not change: the same ids resolve, and unknown ids still return null. A test that loads 3345779527892 and gets Selector, and that an unmanaged id gives null, would confirm this.